The utility class `CommonUtils` exists under many different package paths across the app. Files import it from places like `app.common.util.helper`, `common.resource.errors.helpers`, `base.common.utils.helpers` and `shared.common.ui.binding`. That makes it hard to know which one is current, and it invites drift. We want a single canonical `app.util.CommonUtils` that every caller uses.

The pre-login dashboard's menu navigation must keep working after the move. Each tile, such as founder messages, vision, staff hierarchy, gallery, notice board and admission procedure, should still open the same screen as before.

Today the pre-login dashboard fragment handles menu taps with a switch on a string resource id. For most cases it calls `CommonUtils.findNavController(fragment, "$this$findNavController", fragment, "NavHostFragment.findNavController(this)")` and then navigates to a fixed destination. Founder messages goes to `preLoginDashboardToFounder`, vision statement to `preLoginDashboardToVision`, staff hierarchy to `preLoginDashboardToStaffHierarchyFragment`, and about us to `preLoginDashboardToAboutUs`. Feedback, services and facilities, academic programs, video, gallery, notice board and admission procedure go to their own ids. The two string literals passed in are unclear in purpose. I am not going to reinterpret them. I will pass them through unchanged.

The wider need is consolidation. Callers across the app import `CommonUtils` from about half a dozen different packages. Everything is moving to `app.util.CommonUtils`. In that consolidated class, the nav-controller lookup this dashboard relies on is exposed as `getPreLoginNavController`, with the same four arguments. This fragment therefore has to call that name instead of `findNavController`. The arguments and the navigate calls stay exactly as they are: same destination ids, null args, null options.

I could add a `findNavController` alias in the new class so this file needs no edits. I would rather not. An alias keeps two names for one helper, which is the kind of duplication the consolidation is trying to remove. Updating the eleven call sites is mechanical, and it keeps the helper's name tied to its pre-login purpose.

Some cases work differently. The calendar-style cases build `ActionPreLoginHomeFragmentToEventCalendarFragment` objects with values like 2 and "Upcoming Events" or 12 and "Past Events". They navigate through a controller `c` whose lookup is not part of what I am rewriting here. I need to check how `c` is obtained in those branches, and whether it still resolves against the consolidated class. The admission procedure case declares its own local `NavController c` rather than reusing `controller`. I keep that structure and only swap the method name. I also need to confirm that this file's own import points at `app.util.CommonUtils`. The signature of `getPreLoginNavController` must accept `(Fragment, String, Fragment, String)` and return a `NavController`, or these calls will not compile.

Beyond this file, every other importer of the old `CommonUtils` packages has to switch to `app.util.CommonUtils`. That includes the homework, student profile, teacher details, hostel, marks entry, fee collection, exam topper, analysis and pre-login network coroutine helpers, plus several Java fragments. Any of them that call methods renamed in the consolidated class will need the same treatment. The old classes can probably go once nothing references them, but that needs a project-wide search first.

A test should pin down the mapping from menu id to destination, because the rename must not change behaviour. For each case, a tap should resolve a controller from the fragment and navigate to exactly the id it used before. For example, `t_who_NoticeBoard` should reach `preLoginDashboardToNoticeBoard` and `t_event_Gallery` should reach `preLoginDashboardToGallery`. Using a `TestNavHostController` with the pre-login graph, I can launch the fragment, trigger each id, and assert the current destination. The calendar cases also deserve an assertion on the arguments passed.